On the product detail list, follow-seller and favourite-product only ever work one way. Tapping again after following or favouriting still reports success and keeps the "followed" or "collected" state. Nothing is ever removed locally. A network error while following a seller is also reported through the wrong failure handling. When rows are recycled, the "view more comments" link can stay hidden even though there are more comments, and the outer area can stay disabled. Both taps should toggle properly, failures should be reported correctly, and recycled rows should always reflect their own data.

Right now the seller follow request, when it returns code 1, always calls item.setSellerState(1) and posts MSG_FAVORITRE_PROVIDER_SUCCESS. The handler for that message always shows the success_follow toast, sets tv_seller to followed, sets isFollow to 1 and saves the collect entry. The product path works the same way. It calls item.setHasKeep(1), and its handler always selects iv_collect, shows "collected" and saves. So a second tap, which the user means as unfollow or un-favourite, runs the same "became followed" branch again. The local collect store never loses an entry.

The seller toggle is also undermined at bind time. The seller label is chosen from item.getHasKeep(), but isFollow, which the click path reads, is never set there. It keeps whatever value it last had. I'll set isFollow in both branches next to the label so the two always agree. Whether hasKeep is really the right field for seller state still needs a look. I'm not changing that source here.

For the fix, I'll compute the new state in the worker before posting: for the seller, from isFollow (0 becomes 1, otherwise 0), and for the product, from item.getHasKeep(). I'll store it on the item and carry it in msg.arg1. The handler then branches on arg1. When it is 1, it keeps the existing toast, label and saveLiveCollect. When it is 0, it resets tv_seller to follow_seller and isFollow to 0, or deselects iv_collect and sets collect_text, and calls collectManager.delCollect with the same id string. I'm putting the state in arg1 rather than adding separate "unfollow success" message codes. That keeps one success case per action, and the handler already has obj carrying the id, so arg1 is free. I'm not adding a toast on the removal branch because there is no existing string for it.

The seller request's catch block currently posts MSG_FAVORITRE_FAILED, which the handler treats as the live-room failure. I'll post MSG_FAVORITRE_PROVIDER_FAILED instead, still with net_err as obj, so the seller failure branch runs. In the same block I'll reset the item's seller state to 0. The iv_collect and tv_collect views the handler touches are the ones stored by the most recent product tap, so the removal branch has the same dependency on a prior tap that the add branch already has.

Two recycling issues sit in getView. The "more comments" text is only ever hidden when counts is not above 0. A recycled row that now has more than three comments keeps it GONE, so I'll set it VISIBLE in the positive branch. Likewise, id_out_ly is made non-clickable and disabled in one branch, but the other branch only sets a listener. I'll explicitly re-enable clickable and enabled there before attaching the listener.

Tests should pin down the following. Following then tapping again posts arg1 0, resets the label, sets isFollow to 0 and calls delCollect. The same holds for product favourite with iv_collect deselected. Binding a row whose hasKeep is 1 leaves isFollow at 1, so the first tap unfollows. An exception in the seller request reaches the provider-failed branch, not the live-room one. A recycled row going from few to many comments shows the link again. A row going from the disabled branch to the other is clickable.